The test suite has no way to exercise fingerprint login or fingerprint setup end to end. Robolectric has no real reader, so the biometric prompt never reports success, and the screens that depend on it stay untested. We want tests to simulate a finger on the reader of a phone with an enrolled fingerprint. That would cover logging in with fingerprint and turning fingerprint login on from settings.

Fingerprint screens such as FingerprintLoginActivity put up an androidx BiometricPrompt when the user taps the fingerprint button, R.id.iv_login. Under Robolectric nothing ever answers that prompt. The success path is therefore unreachable: the login request with loginMethod FINGERPRINT, the "指纹设置成功" toast, and the flag being stored on the user. I want a single shared helper in the test support class, touchFingerprint(FragmentActivity). The login tests and the settings tests can both call it.

The helper needs to do three things. First, it makes the device look capable: it uses ShadowFingerprintManager to report hardware and one enrolled fingerprint, and ShadowBiometricManager to say authentication is possible. Otherwise the prompt probably refuses to start. Second, it clicks iv_login so the screen's own code builds the prompt and registers its callback. Third, it delivers success the way a real reader would. Driving the prompt's fragment or dialog would depend on its internals, so I would rather fetch the activity-scoped BiometricViewModel. Both it and getClientCallback() are package-private, so I reach them by reflection. AuthenticationResult's constructor isn't public either, so I build it reflectively with a CryptoObject wrapping a null Cipher and an authentication type of 2. That reflection will break if the androidx.biometric library changes, which I accept for test code. The tests should check that the activity finishes, that the right login method reaches the backend, that the right home screen opens, and that settings show "已开启" afterwards.